FrameLayout4Loading reads its loading and error layouts from XML attributes by hard-coded positions. This ties the code to the current order of the declared attributes. Reordering or adding an attribute would quietly pick the wrong layout. I want the lookups to follow the attribute names, so the styleable can change safely.

Right now the constructor calls a.getResourceId(1, …) for the loading view and a.getResourceId(2, …) for both the default-exception view and the service-internal-error view. These positions are correct only while the styleable keeps its current order. The generated R.styleable.FrameLayout4Loading_* constants give each attribute's index by name. So I'll use FrameLayout4Loading_stateLoadingLayout for the loading view and FrameLayout4Loading_stateNetErrorLayout for both error views. This keeps the existing pairing where the two error types share one attribute. The default fallbacks stay as they are, and so does the fixed empty_view.

I'm assuming that index 1 and index 2 really map to those two named attributes today. I still need to check the declare-styleable to confirm that, because otherwise behaviour would change. A test should inflate the layout with each attribute set and unset, then check that the right view shows for each ViewType. This goes with similar cleanups elsewhere that swap literal numbers for named constants.